In SesModel, the field named uri holds an R.raw resource id, not a Uri. The class comment even has to warn about this. Callers pass it to MediaPlayer.create and openRawResource as a uri, which misleads readers. The name should say what the value really is, across the model and everything that uses it.

SesModel stores an int called uri with getUri and setUri. Its Javadoc admits that "despite its name" the value is an R.raw id. Each place that reads it treats it as a raw resource id: genel1 passes it to MediaPlayer.create and to the TheApp setAs methods, TheApp calls openRawResource with it, and the test checks that getResourceTypeName returns "raw". Inside TheApp, the setAs methods also use android.net.Uri, with a local uri2, so a parameter named uri sits beside real Uris. That invites mix-ups. I'm renaming the field and its accessors to rawId. I considered only fixing the comment, but a name that needs a warning keeps confusing readers. Changing the type to a real Uri would mean new behaviour, not just clearer naming.

Because this is a public accessor rename, every caller must follow: listeyeEkle in both genel1 and TheApp, the click and long-click handlers, the setAsRingtone and setAsAlarm parameters (and probably setAsNotification, which needs a look), and SoundboardTest. While I'm in TheApp, I'll rename k and uri2 to file and contentUri so the real Uri reads clearly. Behaviour does not change. The existing test, which now calls getRawId, should still confirm that the catalogue entries map to the expected raw ids.